The host test device has no accelerometer unless a test adds one. So the player service test sets up its own sensor, and other tests and the launcher run without one. The host device should itself have an accelerometer, the way a phone does, so shake to skip works wherever the device is installed.

Right now PlayerServiceTest's setUp gets the SensorManager through shadowOf and adds a ShadowSensor of type TYPE_ACCELEROMETER before it calls HostDevice.install(app). The sensor is a property of the device, not of one test. Keeping it there means every other user of HostDevice, such as the widget and dashboard tests or the launcher, runs on a phone without an accelerometer. Shake to skip then has nothing to listen to. Adding the sensor in each test would keep that duplication, so I'm moving it into HostDevice.install. I'm also documenting in HostDevice's Javadoc that the device has one.

With the sensor in install, PlayerServiceTest's setUp no longer needs the ShadowSensor import or its own addSensor call. It probably still needs SensorManager, Sensor and SensorEventBuilder for the shake tests, so I'll check those imports before trimming anything. One thing to watch is ordering. HostDevice.install runs early in setUp, so the sensor must exist before any service registers its listener. The existing shake test should keep passing unchanged, and that pins down the behaviour.